The list builder's internals are unreadable at every call site. Code that builds immutable lists sets `c = true`, reads `a` and `b`, and calls `b(...)` to add an element and `a(...)` to add many. On the builder, `b` is both a field and a method. Anyone reading the download-entry reader or the other builder users has to remember which single letter means "shared flag", "backing array" or "size". The builder's fields and methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, because many features depend on these lists.

Right now the download-entry reader pages through the ids 500 at a time and queries the download manager for each page. It adds each `DownloadManagerEntry` to an `ImmutableList.Builder` when `i` is zero or when `i & entry.status` is nonzero. At every exit it builds the list by hand. The exits are a query exception, a null cursor, an empty cursor, and the normal end of the loop. Each time it sets `c = true`, reads `a` as the array and `b` as the count, and returns `RegularImmutableList.EMPTY` when the count is zero. The meaning is clear from the surrounding comments in other callers. `c` marks the array as shared, so later additions copy it before writing. `a` is the contents array, `b` the size, `b(x)` adds one element and `a(iterable)` adds many.

I am renaming these to `forceCopy`, `contents`, `size`, `add` and `addAll`. I considered a single `build()` call that would fold the repeated five-line sequence away. I am keeping the inline expansion for now because it keeps this change a pure rename with no risk of behavioural drift. Collapsing the duplication can come later. The same holds for the reader's four near-identical exits: I only rename in place.

The renames reach well beyond this file. The recent-document finder, app-indexing task, cross-app state sync, tutorial launcher, share payload parser, promo launcher and the doc list adapter all touch the builder's members directly, so each needs updating. Where the calls are chained and cast, as in the adapter and promo launcher, both `b` and `a` method calls must be changed to `add` and `addAll`. The field `b` also has to become `size` without mixing the two up. The builder class itself, probably in a shared collections file, must rename its declarations. A project-wide search for remaining `.c =` and `.b(` on builders is worth doing.

Tests should pin down that behaviour is unchanged. An empty result still returns the shared `RegularImmutableList.EMPTY`. The status filter still keeps only matching entries. The exception, null-cursor and empty-cursor paths still return everything collected so far. Adding to the builder after building still leaves the earlier list untouched.